The request builder's API has been consolidated: the separate entry points for form posts and JSON posts, `requestCode(...)` and `body(...)` are being retired in favour of one `post()` style with `id(...)` and `content(...)`. This school-confirmation screen still calls the old names for its event logging, dictionary lookup, face-verification, registration and loan-submit requests, so it will not build against the updated builder. The screen must keep sending the same requests, with the same codes, parameters and JSON payloads, and must keep routing every response to the same handling as today.

This activity fires many requests. `postForm()` is used for the 315 and 316 customer-event posts, which carry an "event" form parameter. `post()` with `requestCode(...)` is used for the 150 dictionary lookup, the 331 live-verify check, the 120 Tencent cloud-face signature and the 130 loan request. `json()` with `body(...)` is used for the 333 verify result, the 332 verify token and the 212 student registration. Each call ends in `execute(new ApiCallback())`, and the result is later dispatched on the numeric code. These call sites break because the builder no longer offers `postForm()`, `json()`, `requestCode` or `body`. The sibling screens are being moved in the same pass.

My plan is a mechanical rename at each call site. `postForm()` and `json()` both become `post()`. `requestCode(n)` becomes `id(n)`, and `body(json)` becomes `content(json)`. Everything else in each chain stays as it is: `addParam` pairs, `responseType`, `needLogin(true)`, and the `timeout(20 * 1000L)` on the registration request. I also keep the numeric codes exactly as they are. The response switch is keyed on them, and the comments around these calls (150 replaces the relation list, 316 has no case in onResponse, 315 is log-only) only stay true if the numbers do not move.

One could argue for keeping a JSON-specific entry point, to make explicit that 212, 332 and 333 send a JSON body. I am not doing that, because the other screens have already dropped `postString()`, `postJson()` and `postForm()` in favour of the single `post()`. The builder therefore probably picks form or string encoding from whether `content(...)` or `addParam(...)` was supplied. In ConfirmApplyLoanActivity one `post()` carries both `params(...)` and `content(...)`, so I should check how the builder encodes that mix. For the requests here, though, none uses both params and content.

Edge cases I care about. The JSON payloads are built with `new Gson().toJson(...)` from `TicketInfo`, `identityInfo` and `applyInfo`, and they have to go out with the same content type as before. If `post()` defaulted to form encoding for a string body, registration and face verification would fail on the server. The form-only event posts must still be sent as form fields. The 130 loan submit sits inside the orderStatus == 0 branch, and the 331 call sits behind `Constants.TRUE_FLAG`; I am not changing either condition.

Other things that probably need a look. The other screens are also renaming `responseClass` to `responseType`, `enqueue` to `execute`, `param` to `addParam`, `loading` to `showLoading`, and the `onErrorResponse`/`onResponse` overrides to `handleError`. This file already uses `responseType` and `execute`. Its own response and error overrides are outside the hunks I am touching, so I still need to check that their names and signatures match what the base activity now expects. Any other callers of the retired builder methods across the project also have to move, or the build stays broken.

For testing, I would check that each request leaves with its original id and reaches the same onResponse branch. In particular, 150 should still repopulate the relation list, and 212 should still complete the registration flow. The 212, 332 and 333 requests should carry a JSON body with a JSON content type, while 315, 316, 120, 130 and 150 carry their parameters as before. The registration request should still honour its 20-second timeout.